Re-opt-in from the settings screen does not follow the server's re-opt-in configuration. Whether settings asks for opt-in depends on a generic opt-in-check flag, and declining from settings looks at an opt-out list instead of the re-activate dialog conditions. The settings screen should be gated by the re-opt-in enabled switch and use the same dialog conditions as the rest of the re-opt-in flow.

Today, when opt-in is required, `SettingsActivity` asks for opt-in and registers `settingsUpdateReceiver` only if `getClientConfig().shouldCheckOptin()` is true. That flag is not the one the server uses to turn re-opt-in on or off, so settings can offer opt-in while re-opt-in is off, or skip it while it is on. When the user declines from settings, the code queues "settings_opt_out" and then checks `getOptOutConfig()` for a "settings" entry. The permission handler, when opt-in is not required, and `applyOptinChoice` read the re-activate dialog conditions for their "dialog" and "optin" triggers, so settings is checking a different list than the rest of the flow.

I will gate the settings opt-in request on `isReOptinEnabled()` and check `getReActivateDialogConditions()` for the "settings" entry. Those are the fields the scheduler, the permission handler and the utilities switch to in the same change, so settings reads the same switch and dialog conditions as those paths. I leave the rest of each condition alone, including the unregister-then-register step that keeps at most one receiver registered.

Tests should check three things. With opt-in required, the receiver is registered only when re-opt-in is enabled. Declining from settings calls `applyOptinChoice(this, false, true)` and returns early exactly when the dialog conditions contain "settings". The unrelated opt-out list no longer affects that outcome.